The photobook editor's jobs test drags "an effect" from the effects bar onto a photo, but it takes whichever effect item the matcher happens to hit first. That makes the step depend on the bar's ordering and contents. The test should always drop the effects bar's photo correction (PerfectlyClear) onto the photo and check that undo reverts it. Then the test is deterministic and covers the correction users rely on.

Right now the effect step passes toolStep a predicate that accepts any view that is an instance of ViewEffect. Every tile in the effects bar satisfies that, so the item that gets dragged depends on how the bar is populated and ordered. That is probably fine until the list changes, and then the test silently exercises a different effect, or one that doesn't change the project in a way undo can show. I want the step to target the photo correction specifically, because that is the effect worth pinning.

ViewEffect probably doesn't expose which effect it represents in an easy way. The tile's label is visible, though, so I'll narrow the predicate. The view must still be a ViewEffect, and it must also contain a TextView, found with AppHarness.find, whose text equals the localized pb_effect_fix string. I resolve that string from app.activity() so the match follows the resource rather than a hard-coded literal. I use contentEquals because getText returns a CharSequence that may be spanned. The drop coordinates of 0.3f and 0.55f and the "effect" label stay as they are. If the fix tile isn't present or visible, the matcher finds nothing and the step should fail loudly instead of picking something else. I also update the class comment to describe the photo correction instead of a generic effect.